Tests that start the game through the test host can play music, and each media file is currently reported as very short. Looping tracks then restart constantly, which makes the test scheduler's pending playback work grow until tests slow down or stall. Music should be able to play without causing this.

Right now `start()` installs a `ShadowMediaPlayer` media info provider that reports every source as 200 ms long, then builds `MonkeyGame` through `Robolectric.buildActivity(...).setup()`. The game probably loops its music. In Robolectric, each time a looping player completes a loop, the pending playback messages double. With a 200 ms track, any test that advances the clock by a few seconds goes through many loops. The message count then grows exponentially, and the test crawls or hangs.

The simplest fix is to make every track long enough that no test plausibly reaches the end of one. I'm setting the duration to 600000 ms, which is 10 minutes. I'm keeping the preparation delay at 0 so tests still start playback immediately. I could try to stop looping in tests instead, but that means touching game code or intercepting `setLooping`, which is heavier. I'll update the Javadoc to explain why the duration is so long, so nobody shortens it again. A useful check is a test that advances the clock several seconds with music playing and stays fast.